The interstitial ad helper and the show-callback classes use local names that say nothing about what they hold. There are numbered leftovers such as adRequest1 and config1. There is a generic p0 for the AdError in each onAdFailedToShowFullScreenContent override. In the connectivity check, the mobile result is called activeNetwork and the wifi result is called activeNetwork1. Anyone reading or debugging the ad loading and network paths has to work out what each variable means. The wanted outcome is that these locals and parameters get descriptive names, with no change to behaviour.

The ad helper has two AdMob "A" branches that each build an AdRequest and store it in adRequest1. Each then passes it to InterstitialAd.load, but only when mInterstitialAd is null. There is no adRequest without the suffix in either scope, so the "1" carries no meaning. The Facebook path creates a new com.facebook.ads.InterstitialAd in two places: the creation branch and the final else branch. Each builds an InterstitialLoadAdConfig with the abstract listener and the VIDEO cache flag, stores it in config1, and calls loadAd with it. The connectivity check asks ConnectivityManager for the TYPE_MOBILE network and stores the result in activeNetwork. It returns true if that network is CONNECTED, and otherwise asks for TYPE_WIFI and stores that in activeNetwork1.

The naming in the connectivity check is the worst of these. It is actually misleading, not just unclear. "activeNetwork" suggests the system's current default network, but the code asks for a specific transport type. "activeNetwork1" hides the fact that the second lookup is the wifi check. I'll rename them to mobileNetwork and wifiNetwork so that the order of the checks is clear from the names. I am not touching the deprecated getNetworkInfo calls or the logic: mobile is checked first, only the CONNECTED state counts, and exceptions are caught and printed.

For the AdMob branches, adRequest is the obvious name, and nothing else in those blocks uses that name. For Facebook, I'll use loadConfig rather than something like adConfig. It matches the InterstitialLoadAdConfig type and fits the buildLoadAdConfig call that produces it. The explicit type annotation stays, and so do the listener, the cache flags and the log messages.

The three show callback classes (ShowAdCallbackBasic, ShowAdCallbackWithLoader and ShowAdCallbackLogged) each override onAdFailedToShowFullScreenContent with the parameter named p0. I'll rename it to error in all three. The override still passes it to super. In ShowAdCallbackLogged it is also used in the "failed to show" log, which becomes error.message. Kotlin allows a different parameter name in an override, but it warns when the name differs from the supertype's. The supertype's name probably needs a quick look, since it could be adError or similar. Renaming p0 to anything readable is still an improvement. Callers pass the argument positionally, so no call site breaks.

All of these names are local or parameter names, so nothing outside each scope refers to them. The main thing to confirm is that no new name shadows or collides with a field or another local in the same function, especially adRequest inside the large load functions. The compiler will catch a collision, but shadowing a field would compile quietly, so I'll read each enclosing scope.

This change has no behaviour to test. The useful check is that the project still compiles and the existing ad flows act the same. A show failure in any of the three callbacks should still clear InterstitialAds.mInterstitialAd and continue the pending navigation. The connectivity check should still return true for a connected mobile network before it looks at wifi. If there is a unit test around the connectivity method with a mocked ConnectivityManager, it should still pass unchanged.